In the node-list change handler of NodeListByModelSubscriber, the locals are named validNodes2 and immutableList2. The numeric suffixes say nothing about what the lists hold, which makes the Realm node code harder to read. Rename them to say what they hold, without changing behaviour.

The change callback here rebuilds the full list whenever the Realm results change. It first collects nodes from changedData that are valid, have a non-null id and a non-empty modelName into validNodes2. It then converts each one that is still valid through impl.toNode into immutableList2 and emits that list. The "2" suffixes are probably only there so the names don't clash with the first-pass variables. They don't say these lists come from the changed results, so I'll call them validChangedNodes and changedImmutableList. NodesSubscriber gets the same kind of rename, so validChangedNodes will match between these two node subscribers.

This is a rename only. The filter conditions, the second isValid check before toNode, the disposed guard and the onNext call all stay as they are. I need to update every use in the block, including the capacity argument of the second ArrayList. No new test is needed. The existing tests should still pass and show that the emitted lists are unchanged.